The abstract binding behind the camera page (fragment_camera_v2) carries the name BaseImageDetailBinding, as if it belonged to an image detail screen. That misleads anyone reading the fragment, the concrete LensSheetBinding or the tests. The base type should be named after the camera page and its lens sheet, and every user should follow the new name.

Right now BaseImageDetailBinding is the abstract ViewDataBinding that holds the coordinatorLayout, galleryView, animationImage, shapesImage and the rest, plus the bound image and the ClickHandler view model. Its doc comment still calls it the detail screen's views. Yet CameraFragment inflates it from R.layout.fragment_camera_v2, and the only concrete subclass is LensSheetBinding. The name is just stale. I'm renaming the class and its constructor to BaseLensSheetBinding, which pairs with LensSheetBinding, and rewriting the comment to say it is the camera page with its lens sheet. I considered dropping the abstract layer and using LensSheetBinding directly, but the fragment and tests are written against the abstract type, so a plain rename is the smaller step. Fields and setters stay as they are.

The users that need updating are CameraFragment (its generic parameter on BaseSupportFragment, inflateBinding and initView) and the import and local variable in BindingLayerTest. Other places may still refer to the old name, and I want a project-wide search to confirm there are none. The existing test, cameraScreenShowsThumbnailAndRoutesTheSevenClicks, should keep pinning down the behaviour: inflating fragment_camera_v2 gives the renamed type, and setViewModel and setImage still route clicks and show the thumbnail.